The corporate contact list has a search box, but typing in it does not narrow the list. It only toggles the "empty" notice and refreshes the view. Typing part of a name should show only the contacts whose name contains it, so people can find colleagues quickly.

Right now `loadData` builds `listItems` from every contact returned by `app.getCorpContacts()`. Each item takes its name from `getInfo()` and its id from `getPid()`, and the search text is never consulted. The text watcher's `onTextChanged` only checks whether `listItems` is empty, shows or hides `empty_tv`, and calls `notifyDataSetChanged`, so the same full list comes back however the text changes. I will have `loadData` read `search_tv`, trim it, and skip any contact whose `getInfo()` is null or does not contain the key. `onTextChanged` will then call `loadData` before it updates the empty notice. Filtering inside `loadData`, rather than keeping a second filtered copy, keeps one place that builds items.

I am dropping the explicit `notifyDataSetChanged` there. That is only right if `loadData` clears `listItems` and refreshes the adapter itself, and I still need to confirm both. If the list is not cleared, items would pile up on each keystroke. Whitespace-only input counts as no filter. Null names are hidden only while filtering. Matching is case-sensitive `contains`. Tests should check that a substring shows only matching contacts, that clearing the box restores the full list, and that a query with no match shows `empty_tv`.